The same string literals are copied across the game screens. The intent extra keys for score, lives, coins, level, chosen dragon, sound and music are typed out by hand in the play screen, and again as private copies in the market screen. The dragon names, level identifiers and fruit/coin/fire reward kinds are bare strings inside switch statements and comparisons. One typo in any copy fails silently: a counter reads back as 0, the wrong animation plays, or a catch gives nothing. Each value should be defined once and shared by every screen, with gameplay unchanged.

Playground reads its starting score, lives and coins from intent extras keyed by literals such as "48*.M_SCORE.LIGHT", "258.M_LIVE.SEVEN" and "321.M_COIN.Nova". It writes the same three keys back when it finishes. It reads the level from "LEVEL.ONE.TWO.THEE.FOUR", the dragon name from "458433.DRAGON.old", and the sound and music flags from two more long literals. Market keeps its own private copies of four of these keys as transferKey2 through transferKey5. Playground also switches on dragon names like "SUPER NOVA" and "BLACK BONES", which MainActivity's movingMainDragon repeats. It stores the level in witchLevel as "Level.two.2" and similar strings, and passes reward kinds like "fire.effect.burn.me" into RewardLevels.

The problem is duplication with no compiler check. If a key is misspelled on one side, getIntExtra quietly returns its default of 0. A wrong dragon name falls to the glimmer default. A wrong reward string matches no case in RewardLevels. None of these fail loudly, so the fix is to give each value one definition and make every use site refer to it.

I will use the key constants on MainActivity (M_SCORE, M_LIVE, M_COIN, M_LEVEL, M_Main_DRAGON, SOUND, MUSIC), since it is the screen that launches both Playground and Market and receives their results. Market's private transferKey fields then go away. Dragon names go into StaticVar.Dragons, level identifiers into StaticVar.LevelComponentCons, and reward kinds into Winner.loser. I considered replacing the level and reward strings with a Java enum. But witchLevel and RewardLevels are already built around String switches, and the dragon name arrives as a string extra anyway. Keeping strings means the logic does not change shape. The one requirement is that every constant is a static final String with a literal initializer, because Java only accepts compile-time constants as case labels. Within each switch the values must also be distinct, or the duplicate labels will not compile.

Values matter where a string crosses a boundary. The extra keys have to match whatever MainActivity puts into the intents it sends, and I still need to confirm that the MainActivity constants hold the strings the senders already use. The dragon constants have to equal the names stored for the player's dragon, probably "GLIMMER", "EAGLE", "BLACK BONES", "HOPE" and "SUPER NOVA". A mismatch there would send that dragon to the default animation. The level and reward constants are only used inside Playground, so their exact text is free as long as each is unique. Two more things stay as they are. currentDragon still goes through Objects.requireNonNull, so a missing dragon extra still throws. The sound flag is still inverted.

Besides Playground, Market and MainActivity's movingMainDragon need updating, and I should search the project for any other copy of these literals, such as where MainActivity builds the intents or handles the returned results.

A test should check that the counter values survive the round trip through Playground and Market under the shared keys. It should check that level extras 0 through 3 set the expected witchLevel and music track, and that each dragon name picks its animation. It should also pin the reward amounts per level: 100 score for the crystal, 50, 80 and 25 for the fruit kinds, 30 coins per coin, and one life lost per fire hit.